The listener and adapter classes around the main grid screen use parameter and local names that carry no meaning, such as paramInt, paramMainActivity, localAppInfo and arg0. Reading the page-change, delete and click handlers means tracing each placeholder back to its type to learn what it holds. I want these classes to use descriptive names like position, state, activity and appInfo, so the code reads on its own and is easier to review. Behaviour, log output and user-visible text must stay exactly the same.

In the grid page listener, the constructor takes paramMainActivity. onPageScrollStateChanged takes paramInt, which is really the scroll state. onPageSelected takes paramInt, which is the selected page index, and it uses that to swap indicator visibility between tipViews and currentTipViews and to update activity.currentPage. onPageScrolled takes paramInt1, paramFloat and paramInt2. The logic is fine. The only problem is that the names hide what each value means, and the same pattern repeats across the adapter, the delete listener and the click listeners.

This is a pure rename. I'll use the names the listener interfaces conventionally give these arguments: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The constructors will take activity and assign it with this.activity, which keeps the field reference unambiguous. I'll leave the odd log text alone: onPageSelected logs "onPageScrollStateChanged state=" plus the position. Changing it would alter output, and this work is meant to be behaviour-neutral. The setVisibility(0) and setVisibility(4) literals also stay.

The other classes get the same treatment: AppGridAdapter, DeleteAppClickListener, the edit-mode, settings and search listeners, and GridRearrangeListener. In DeleteAppClickListener I can inline the MenuDatabaseHelper into a single database local, because the helper is only used to open the database. There is no new behaviour to test. A build that compiles, plus a quick manual check that paging indicators, delete and rearrange still work, should be enough. Any other files with the same naming pattern still need a look.